The field in MainWindow that holds the path-search helper is misspelled as `iterfaceChemin`, while the sibling fields are spelled `interface...`. The typo makes the code harder to read and search. It should be corrected everywhere the field is referenced.

MainWindow keeps its `InterfaceRechChemin` helper in a protected field named `iterfaceChemin`. The field is created on first use, and after that the window calls `reveille()` on it. In `windowClosed` the window calls `terminer()` on it. The neighbouring fields, `interfaceTP3b` and `interfaceBixiTP3`, are spelled correctly, so the missing "n" is just a typo. It causes no behaviour issue, but it trips up anyone searching for the field. I'm renaming the field rather than adding an accessor with the right name, because an accessor would leave the misspelled field in place.

The field is protected, so other classes reach it directly. The helper's `run()` sets `mainwindow.iterfaceChemin = null` after finishing, even on an exception. The Tp3abTest class reads the field in assertNull, assertSame and attendre checks. All of those references must be renamed at the same time or the build fails. After that I should still check the project for any other uses. Behaviour doesn't change, so the existing tests act as the check: the field starts null, one instance is reused across searches, and the field is cleared after a failed launch.